The properties output of PropertiesMarshaler garbles column names containing spaces, and values containing backslashes. Properties.load reads them back wrong: "unit price" splits into key "unit" and a backslash path loses its separators. Names and values should survive a write-then-read round trip unchanged, for single-row and multi-row tables.

Today the marshaler writes the column's getQName() straight to the writer as the key. It hands each cell to formatters[j].write(..., writer), so values go out raw too. Properties.load treats a space, '=' or ':' as the end of the key. It treats a backslash as an escape and a leading '#' or '!' as a comment. So a key like "unit price" or a value like C:\data\x.csv comes back changed. I format each value into a StringBuilder first, then escape the whole text before writing it. That way both branches, the single-row one without a prefix and the multi-row one with "i.", share one escape routine for keys and values alike.

The escaping has to mirror what load undoes. It puts a backslash before backslash, blank, '=', ':', '#' and '!', and it writes newline, CR, tab and form feed as \n, \r, \t and \f. Backslashes must be handled within that same single regex pass, so I don't escape the backslashes the pass itself adds. The test pins both shapes. A two-row table must return the path under "0.unit price". After deleting the last row, the same path must come back under plain "unit price".